The content folder path is always built under shared external storage. That location is not reliably usable on newer Android devices and may not be where the content actually lives. The path should instead come entirely from the app's configured path resources, so it is decided in one place and can point somewhere else.

Today getContentDirPath in ContentLoader takes Environment.getExternalStorageDirectory().getPath() and appends three string resources: movie_root_path, movie_app_path and movie_ver_path. The root is therefore fixed to shared storage, and the resources can only adjust the part after it. On devices where shared external storage is restricted or deprecated, this breaks. It also makes it impossible to configure another base location without changing code.

I am dropping the Environment prefix, so the method returns just the three concatenated resources, and I am removing the now-unused import. The doc comment loses the "on external storage" wording but still promises a trailing separator. That means movie_root_path now has to hold a full absolute root, and the resource values probably need updating so that the concatenation still starts with a separator and ends with one. I also still need to check callers that assumed an external-storage location, and any storage permission handling. A test should pin the returned string for given resource values and confirm it ends with a separator.